Joining a club that requires approval, or a private one, currently shows it as joined right away with a member count one higher. The server actually leaves such a request pending. Only open clubs should count up and show as joined. Approval-required and private clubs should stay not joined, keep their count, and show as pending, so the screen matches what really happened.

Today the join branch in SettingsActionFunction decides everything from club2.isMember. A club that is not yet a member gets z6 true, status ACTIVE and i18 incremented. One already marked as member keeps its count and goes to PENDING. That last case hardly matters for a join. The case that matters is a club with requiresApproval or isPrivate set. The server answers PENDING for those, but the UI still adds the user and bumps the count. So the optimistic update is keyed on the wrong field. The outcome depends on the club's admission rules, not on the current membership flag.

I'll compute z6 as !(club2.requiresApproval || club2.isPrivate). Status, membership and the increment then all follow from that one value. The Club.copy$default call and the leave branch, which clamps at 0, stay as they are. The comment needs rewriting. For the test, a club created with requiresApproval true should, after "Join Star Gazers", still offer the Join button and still read "1 members".